Several routine-editing and start-up paths in the chore checklist lose or keep the wrong data. Turning the screen while editing a routine should not drop a change still pending for all its chores. If a save is declined and the user then picks no frequency and saves, the routine should be stored with no frequency at all. Ticking the day-of-week rule after picking a due date should store the rule and not the date. The old "calculate from due date" setting should be applied once at start-up and then cleared. These are silent data errors, so each one needs a test in the main-screen suite.

The main-screen tests already drive the routine editor: they long-press a routine, pick the edit entry, open the started RoutineDetailActivity, change the name and due date, and check the saved list file. The editor is always built fresh, though, so nothing shows that a pending change survives a rebuild from saved state. I want the existing edit test to build the editor from the started intent, call setup and then recreate, and only then make its edits. The assertions stay the same: the new name is saved, and "Vacuum" gets the Jan 5, 2030 due date. If the mass change lives only in a field that is not saved with the instance state, this test exposes it.

The second case comes from the cancel flow. Pressing Cancel with unsaved edits asks whether to save. I set frequency 3, pick a due date, press Cancel, and answer the dialog with the negative button. Then I select the None radio button, press Cancel again, and answer with the positive button. After the editor hands back its result, the routine line should read id, name and then showInWidget directly, with no frequency attributes in between. My guess is that the first pass leaves the frequency in the routine object, and the None path does not clear it. The exact fix is in the editor and still needs a look. The test only pins down the saved XML.

The third case is the day-of-week rule. I write an extra Monthly routine with one chore into the Home list and rebuild the main activity so it loads. I open the editor on that third routine, pick a due date, then tick the day-of-week check box and save through Cancel and the positive answer. The file should contain weekNumber='1' and must not contain Jan 5, 2030. The picked date and the weekday rule conflict, and the rule chosen last should win. The due-date picking steps repeat, so I move them into a small helper the new tests share. I leave the first edit test's own inline date-picking as it is.

The fourth case is the one-time migration of "calculateFromDueDate". DataHelper reads it and then calls remove on an editor, but never calls apply. The key therefore stays, and the migration probably runs again on every start. The fix is to add apply to that call. The test saves the preference as false and starts ChoreChecklistActivity. It then checks two things: the Vacuum chore reports isCalculateFromDueDate as false, and the key is gone from the preferences.

Other tests move along with these: check-off, widget and colour-settings cases cover related fixes elsewhere. In this file I only need the new tests and the shared helper. The existing click and answer helpers and handBack are reused unchanged.